The page-content composable and several other screens take their layout-node setters for modifier, locals and composite key hash from a media helper, under names that do not match their roles (the key-hash setter is called BUFFER_SIZE_MAX). Each screen names these differently. They should come from one shared node-setting source used the same way everywhere.

UpdatePageContent.invoke currently fetches four NodeSetter values up front and reuses them for every layout node it emits. The comment there gives the write order as measure policy, locals, key hash, modifier. The setters come from MediaHelper fields whose names do not all fit their roles: SET_MODIFIER, BUFFER_SIZE_MAX for the key hash, SET_LOCALS, and BUFFER_SIZE_SMALL for the measure policy. Sibling screens reach the same roles through yet other fields. Pointing modifier, key hash and locals at one shared setter removes that scatter. These locals become plain Object, so I need to check that the set helper accepts an Object setter.

The measure-policy local still reads MediaHelper.BUFFER_SIZE_SMALL here and still needs a look, alongside the other screens changing in the same pass. All three roles now share one setter object. I must confirm it still writes each value to the right property, since the role can no longer be told apart from the setter itself. A test should render the page and check that the emitted nodes receive the expected modifier, locals and key hash, written in the documented order.